The student list adapters and the detail/cell view holders no longer sit cleanly with the current Android and support-library nullability annotations. View lookups by id, the search view's query callback, the recyclable flag on the cached filter holder and the sort switch's initial state are all written against assumptions that no longer hold. This probably breaks or warns during the build. I want these adapters and holders to compile cleanly again with no change in behaviour. Missing cell views should fail fast when a holder is created, and a null search query must not be silently assumed non-null.

Today `StudentsAdapter` declares `onQueryTextChanged` as taking a non-null `String`. Its `FilterHolder` stores the result of `findViewById<SearchView>` straight into `searchView`. `StudentHolder` assigns `findViewById` results to non-null `TextView` fields. With the newer annotated SDK, `findViewById` is probably nullable, and the search view's text listener probably hands over a `String?`. So the non-null assumptions either don't type-check or hide a null that surfaces later as an obscure crash in `bind`. I'm widening the query callback to `(String?) -> Boolean` rather than coercing null to an empty string inside the holder. That keeps the adapter honest and leaves the decision to whoever supplies the callback. The callers that pass lambdas in still need a look to confirm they handle null.

For the view lookups I'm asserting non-null with `!!` at the point of construction. The alternative is nullable fields with safe calls everywhere. But a cell built without its name or days view is a programming error, and I'd rather it throw when the holder is created than quietly render an empty row. The same applies across the other holders that look up cell ids: assessment, microtask, skill set, rubric, grade and student rubric holders. They all get the same treatment so the pattern is uniform. In `MicrotaskHolder` I'm also dropping the unused `bottomLine` lookup rather than asserting on it.

Two property-syntax spots need adjusting. `isRecyclable = false` on the cached `FilterHolder` becomes an explicit `setIsRecyclable(false)`. The getter and setter pair probably no longer maps to a single Kotlin property. The `Switch` builder uses the `isChecked` property instead of `setChecked`, still seeded from the adapter's own `isChecked`, and binding still never updates it. `SortButtonHolder` stops being an `inner` class. It uses nothing from the enclosing generic adapter, and as an inner class of a generic type it is awkward to name from the subclass `AddStudentsInAssessmentAdapter`, which checks `holder is SortButtonHolder`. That subclass also gets the nullable query type and `setIsRecyclable(false)`. Its `redrawStudentLongCell` call becomes a receiver-style call on the `_ConstraintLayout`, so the helper's definition needs to match.

Tests should pin down three things. A null query reaches the callback unchanged. The cached filter holder reports itself as not recyclable and requests focus. The sort switch starts in the state passed to the adapter.